Across the data model classes, Gson's SerializedName is imported under the alias b_2, so every field carries an annotation like @b_2("title"). The alias says nothing about what the annotation does, which makes the models harder to read and review. A reader has to check the import to learn that these are JSON key mappings. The models should use the annotation under its real name throughout, starting with GaldanexDetails, so the JSON mapping is obvious at a glance. Every JSON key and field must stay exactly as it is.

GaldanexDetails imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its sixteen constructor properties, from "id" through "coupon_conditions". The alias has no effect at runtime, because Gson sees the same annotation type either way. The only problem is readability. The name b_2 is unclear, and the same alias is repeated across the galdanex, courses, sme, login, settings and other model packages.

I am dropping the alias and using SerializedName directly. That is a plain import plus a rename of each use, with the string keys left exactly as they are. I considered one alternative: dropping the annotations wherever the property name already matches the key, such as id, title and description. I'm not doing that. It would mix two styles in one class, and it would tie the JSON contract to Kotlin property names that a later rename or code shrinking could change. Keeping an explicit annotation on every field is the safer choice and keeps the change mechanical.

There are a few edge cases. Files that use a use-site target, such as @field:b_2 in LockedStatus and UsageVersion, must keep the field: prefix. Every file that imports the alias has to be converted in the same pass, or a leftover @b_2 will fail to compile once its import is gone, so I'll search the project for b_2. The @Parcelize setup, the nullable types and the default values stay as they are. A useful test deserializes a sample GaldanexDetails payload using each snake_case key, such as logo_url, end_date and coupon_conditions, and checks that every property is populated.